The auto-scrolling panel does not reliably start scrolling. Its items are loaded asynchronously, and when they arrive after the panel is resumed, no scrolling begins. A start that was posted before the panel paused can also still run afterwards, so scrolling continues while the panel is not visible. Panels with very few items can misbehave when the wrap-around logic runs. The panel should scroll whenever it is resumed and has items, stop when paused, and do nothing when there are too few items to scroll.

Right now onResume posts a runnable to the view that calls startAutoScroll, so the first scroll waits for the pending layout pass and calculatePosition can read measured widths. setItemList only hands the list to the superclass and calls updateSelection. If the load request completes after onResume, the runnable posted in onResume has probably already run against an empty or stale list, and nothing tries again. The runnable also calls startAutoScroll unconditionally, so if onPause cancels the timer before the post runs, the post can still start a new timer while the panel is paused.

I'll keep a flag that records whether the panel is resumed. onResume sets it, onPause clears it, and every posted start checks it first. setItemList also posts a start, again behind the layout pass, and it only fires if the panel is resumed at that point. This is better than calling startAutoScroll directly from setItemList, because the widths must be measured first. It is also better than relying on onResume alone, because that misses late data. If both paths fire, startAutoScroll runs twice. I still need to confirm that it cancels or reuses an existing timer, so two timers are never left running.

For small lists, moveToNext and moveToPrevious wrap using itemList.size() - 2 and assume a padded list with at least one real slot between the sentinels. With fewer than 3 items that index is 0 or negative, so both methods should return early. Tests should check three things: a list delivered after onResume starts scrolling, a pause before the posted runnable runs leaves no timer, and lists of size 0 to 2 never change currentElement.